Provider code uses the unclear name "RenviLin" everywhere: the base class, its package, the registry import, and the network and storage provider sets. Newcomers can't tell what it means. Rename these to plain "provider" names and keep initialization behaving exactly as it does now.

WebEngine.initialize runs RenderProviderInit first so that caller providers can replace the defaults. It then loops over initCallback.getProviders() and calls initProvider on each one, and each entry is typed as RenviLinBase from the renvilin package. The abstract base only declares initProvider and a registerProvider helper that writes to the static ProviderRegistry. Its generic bound refers to the marker type RenviLin. I'm renaming the package to provider, the base to ProviderBase, and the bound to Provider. NetworkRenviLin and StorageRenviLin become NetworkProvider and StorageProvider. This is a pure rename, and the ordering and error handling in initialize stay as they are.

Every reference has to move together: InitCallback's providers field, setProviders and getProviders, RenderProviderInit, WebContainer's provider list, and EventBusRulesTest's anonymous provider. The serviceproviders classes that implement the old marker interface probably need a look too. Tests should still show that a null context produces INVALID_PARAM and a provider throwing in initProvider produces INIT_FAILED, giving "[INVALID_PARAM, INIT_FAILED]".